The duplicate-finding background task no longer matches the main screen it works against. It still reads and writes state on that activity under names and types the activity no longer has, and it builds its sectioned result grid with unclear helper classes. The task therefore does not build, and a scan cannot show its results. I want the task brought back in line with the activity so that a scan again fills the grid with numbered group headers, first-photo-unmarked default marking, and the correct found and marked totals. Scanning is the app's core feature, so this blocks everything else.

Today the task treats the host activity as if it held fields such as duplicateGroups, imageItems, groupTitles, groupStartPositions, groupNumbers, groupMarkedCounts, imageScanner, duplicateScanner, tempPathDb, includeSubfolders, selectedPath, minScore and imageAdapter. It also treats markedCount, duplicateCount, markedSize and savedMarkedCount as numbers on the host. The activity now declares groupMap, duplicateItems, selectedPaths, selectedIndexes, groupSizes, groupFlags, groupCounts, imageGroupHolder, resultHolder, cacheHelper, resumeScan, chosenDirectory, thumbnailScale, scanResult and selectedSize. Its views are named noRecordLayout, processLayout, calculatingLayout and deleteLayout. The task no longer lines up with any of this.

The other callers already use the activity's names. CheckBoxClickListener reads groupMap, calls countSelected and reads selectedSize, and the delete task walks scanResult.items and resultHolder.hashes. So I will change this task to fit the activity and leave the activity's names alone. The activity also tightens groupMap to a LinkedHashMap of Integer to ArrayList of ImageItem and types resultHolder as DuplicateScanner. That lets the task's get(...).size(), sorting and member access type-check without casts. Items now carry selected and similarity, not marked and score, so every read and write of those fields changes too.

Two names now clash. The task calls setText on host.markedCount and host.duplicateCount, so these are probably text views, and the counts can no longer live on the host. I will keep the duplicate total as a local in scanDuplicates and pass it to groupResults. The marked count after countSelected also becomes a local, used for the label and for savedCount. host.duplicateGroups survives only as the list of header sections that onPostExecute fills. The header adapter and its sections go through SimpleSectionedGridAdapter with setGridView and setSections, not the unclear c.a.c.a classes. The task no longer clears isScanning when it finishes; I still need to check whether the activity needs another way to learn the scan is done.

The temp-path database is now cacheHelper. The activity's own clearCache opens it, clears temp paths and closes it. I will follow that pattern here and open the helper before clearTempPaths, insertTempPaths and getTempPaths, then close it afterwards. Without the open, the first call may hit a closed database. The filter that drops weak matches now compares item similarity against host.thumbnailScale. That is the threshold field the activity exposes, although the name reads oddly, so its meaning is worth a second look.

Behaviour should otherwise stay as it is. Groups with fewer than two surviving members are skipped, so keys run 1, 2, 3 with no gaps. groupResults returns at once when groupMap is empty, and a cancel leaves the arrays partly filled. The first photo of each group stays unmarked unless clearSelection or a return from the detail gallery applies. The saved totals still update only under the existing condition. The null-result path still shows likePageText and the no-record layout; likePageText must be bound in the activity's setup for that path to work.

A test should pin down the flattening. Groups of 3 and 2 should give five items, selectedIndexes [0, 3], groupFlags [1, 2] and, with default marking, groupCounts [2, 1]. Members below the threshold should be dropped, and a group left with one member should be skipped without leaving a gap in the keys. The marked and found labels should show the local counts. One header section per group should reach the grid adapter.